Across the navigator code, and in the locate panel in particular, strings are fetched from NvTrStringPool with bare integers such as get(22), get(27) and get(29). Nobody reading LocatePanel can tell which label is which without opening the pool. If the pool's entries are ever renumbered, any of these calls can silently show the wrong text. The data-set check in particular compares against get(27) by number. We want every lookup to name the string it means, so that intent is readable, typos show up at compile time, and the on-screen text stays exactly as it is today.

Today LocatePanel reads its strings from NvTrStringPool by raw index. The static initializer sets cannedText and freeformText from 22 and 24, and genericType comes from 23. The data-set setup takes objType from 27 and the two labels from 25 and 26. initializeCannedPanel uses 28 and 29 for the object-type and folder labels. The save path checks getObjType() against get(27) to decide whether to skip cannedPanel.saveColumns. None of these numbers say what they mean. Only the surrounding variable names hint at it, and the comparison in the save path is only correct as long as index 27 is the data-set string.

I'm giving each index a named constant on NvTrStringPool and passing that to get(). The names are NVTR_LC_LOCATE, NVTR_LC_ADVANCED, NVTR_LC_GENERIC, NVTR_LC_NAME, NVTR_LC_MAXDS, NVTR_LC_DATASETS, NVTR_LC_OBJECT_TYPE and NVTR_LC_FOLDER_NAME. I prefer this to a comment next to each number or a local constant inside LocatePanel. The same indices turn up in other classes: PopulateFolderDialog uses 28 and 29, LocateResultDialog uses 25, and FreeformPanel uses 30 and 31, including through getMnemonic. Constants that live on the pool are shared by every caller. Keeping get(int) as the entry point also leaves the existing get(int, arg) and getMnemonic(int) forms working unchanged.

The key edge case is that each constant must equal the number it replaces. A wrong value would compile and only show up as a mislabelled control or a broken data-set check. So I'll verify every mapping against the current call sites. That includes the equality in the save path, which must still use the same value that the data-set constructor assigns to objType, so that data-set mode still skips saving columns. The same rule applies in the other callers that switch over at the same time. These are CreateCustom, CustomTreeEntry, LocateSingleDialog's static strings, LocateMultipleDialog's count label, GenericRenameDialog, DefaultModelToDetailsViewAdapter and LocateStringTable. PopulateFolderDialogTest finds its caption through get(69) and needs to use the new NVTR_LM_NB_OBJ name. The remaining files still need a look for leftover numeric calls.

A test should confirm that each constant returns the same string its old index did, or at least that the labels and captions look the same. PopulateFolderDialogTest, which locates the count caption by its text, should still pass. I'd also cover saving in data-set mode, checking that columns are still not saved there.